The profile screen misbehaves in several ways. When the system re-creates it, a screen opened in registration mode comes back in edit mode. Reopening the birth-date picker always jumps back to the default date instead of the one the user already picked. When the screen's view is torn down and rebuilt, LiveData results can be handled more than once. A pending delayed task can still run after the view is gone. Finally, the saved avatar path is recorded before the image file is actually written. A failed write should not leave the preference pointing at a missing or partial file, and the stream should always be closed.

Today `newInstance` only sets the `isRegister` field. When the system restores the fragment through the no-argument constructor, that field starts as false, and `mBinding.setChecked(isRegister)` in `onViewCreated` renders the wrong mode. I want the flag to survive re-creation, so it has to go into the arguments bundle, which the framework keeps. I still assign the field in `newInstance` so existing behaviour is unchanged. Then, at the top of `onViewCreated`, before the binding and view model use it, I read it back with `getBoolean("isRegister", isRegister)`. Using the field as the fallback means a fragment with no arguments keeps its current value. I read it there and not in `onCreate` because that is where the value is first consumed, and the lookup is cheap.

All the observers in `observeApi` are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If `observeApi` runs again on each view creation, which is probably the case but I still need to check where it is called, each pass adds another observer while the old ones stay active. The result is duplicated handling, and callbacks that touch `mBinding` after its view is gone. Switching all five observers (avatar list, edit profile, sign up, verification, profile) to `getViewLifecycleOwner()` ties them to the view, so they are removed when it is destroyed. This only works if `observeApi` is called after the view exists, which is the same thing I need to confirm.

The `handler` and `runnable` pair is probably used for a delayed UI update such as a timer. Nothing cancels it when the view goes away, so it can fire against a dead binding. Overriding `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super` fixes that. `onDetach` already clears `mActivity`, but that does not stop queued work. I should check that `handler` and `runnable` are always initialised by the time the view is destroyed, or guard them.

The `borderTop` click handler calls `pc.setPersianDate(1375, 5, 1)` every time, which overwrites any earlier choice. The field `isCalendarChoose` already exists. I will apply the default only when it is false. I still need to check that the date-set listener sets that flag and updates `pc` with the selected date. Otherwise the guard would stop the default from being applied without showing the right date.

In the avatar save path, `UserPreferences.setUserAvatarImage` runs before the `FileOutputStream` is written. If `compress` or `flush` throws, the preference already names a file that was just deleted or only partly written. The stream is also never closed on failure. I will wrap the compress and flush in try/finally so `close` always runs, and set the preference only after the write succeeds. The comment above that call needs to say "after". One edge case remains: the earlier file at that path is deleted before writing. So on failure the preference keeps whatever it held before, which may itself be that same path. I am not changing that here.

Tests should check five things:
- A fragment rebuilt with only its arguments restores `isRegister` as true.
- After a date is chosen, opening the picker again keeps that date rather than 1375/5/1.
- Destroying and recreating the view delivers each LiveData value to one observer only.
- The runnable does not run after `onDestroyView`.
- A failing bitmap write leaves the avatar preference unchanged.